The native ad listener field in AdFragment carries a "Two" suffix, but it is the only such listener and there is no first one. The misleading name should be fixed so the code reads clearly. Ad loading behaviour must stay exactly as it is.

In AdFragment, the first call that requests an ad builds an IFLYNativeAd with the activity, the ad unit ID placeholder and the listener field mNativeListenerTwo, then calls loadAd(1). That field is declared as an IFLYNativeListener and initialised with an anonymous IFLYADListener whose onADLoaded receives the list of NativeADDataRef. The "Two" suffix suggests a second listener somewhere. I intend to rename the field to mNativeListener and update the one place that passes it to the IFLYNativeAd constructor.

This is purely a rename. The isRepeatLoad guard, the constructor arguments and the loadAd(1) call stay as they are. The field is private, so only this class can refer to it. I still need to search the rest of the class for other uses of mNativeListenerTwo. I also need to confirm that no other member already uses the name mNativeListener, since that would clash. No new test is needed: the code compiling and an ad still loading in the fragment is enough.